The BleDataUtils accessor for the list of discovered lights is called getLists(). The name says nothing about what the list holds, so every caller reads as if it were a generic collection. It should be called getLights() and its backing field lights. The adapter, fragment and tests should all read through the new name.

LightAdapter reads BleDataUtils.getInstance().getLists() in getCount, getItem, getItemByPosition and getView. LEDFragment uses the same call for the long-press colour intent, for drag start, and for the add and remove on drop. The accessor returns the ArrayList<Light> field named lists. Next to getPeripherals and getSpectrums, that name stands out and hides what the list is. I want a straight rename to getLights and lights. I don't want a wrapper or an alias, because keeping getLists would leave two names for one list. Behaviour stays the same: the same mutable list comes back, and callers still add, remove and check contains on it directly.

Every caller has to move in the same change: LightAdapter, LEDFragment, RoomsTest, LightRowTest and BleLoopTest. Others probably exist, and a project-wide search should find them. The compiler will catch any call that is missed. The existing tests are enough to pin this down once they assert against getLights(). That covers list contents after a drag and drop, emptiness after a disconnect, and the light coming back after reconnection.